The AI skill chat screen no longer builds. In several places the fragment reaches into its view binding under names that the chat layout does not provide, so the generated binding has no matching property. The mask view is even reached under two different names. The affected areas are the background change animation, sending text, the favourite tip, the idea-response button and hint, the input-mode toggle, the talk button, the head mask, the background task red dot and the audio-state icon. Every one of these should target the layout's actual views again so the screen compiles and behaves as before.

Right now the fragment uses binding properties such as ivBgCover, ivBg, etInput, layoutFavoriteTip, btnIdeaResponse, btnInputType, btnPressTalk, viewHeadMask, headMaskView, viewBgTaskRedDot and ivAudio. Other parts of the same file already use names like etChatInput, btnChatSend, btnSendState, tvFavoriteTip and lvQuestionOptions. That mix is the telling sign. The sharpest case is the mask: showHeadHalfMask's helper assigns a ClipDrawable to viewHeadMask, while the crop code reads headMaskView.y. Both clearly mean the same view, and a single layout cannot generate both properties for one view. The fragment has drifted away from the layout's IDs, and I expect the compiler to report the stale names as unresolved references on FragmentChatWithAiBinding.

The fix is to point each stale reference at the ID the layout probably carries now. The mapping is: ivMaskCover for the fading cover, ivBgImg for the scaled background image, and etChatInput for the question text. The favourite tip container becomes clFavoriteTip and the idea button becomes btnIdeaChat. The input-mode icon becomes ivInputType, the hold-to-talk button becomes btnRecord, and both mask names merge into ivHalfMask. The red dot becomes ivBgRedDot and the speaker icon becomes ivAudioState. Before I commit to these names I still need to open the layout and confirm each one exists.

I could rename the IDs in the XML back to the old names instead. But the fragment already agrees with the newer naming in places like etChatInput and btnChatSend, so reverting the layout would break those lines. Other screens or styles that rely on the current IDs would probably break too. Adapting the fragment keeps one naming scheme, and it is the only code that has to change. Only references move; the logic stays as it is. The 600 ms animations, the 3000 ms tip timeout, the selection checks and the visibility rules all remain the same.

Types matter here as well as names. btnRecord has to be a TextView subclass, because toggleSendBtn calls setText(R.string.pressed_talk) and assigns text. ivAudioState must be an ImageView, because updateAudioState calls setImageResource and casts drawable to AnimationDrawable. ivMaskCover and ivBgImg need nothing more than the View alpha and scale properties for ObjectAnimator. ivHalfMask needs to support both a background assignment and a y read. That way the old viewHeadMask and headMaskView paths really land on the same view, so the cropped bitmap lines up with the drawable being clipped. I also need to check that btnIdeaChat is the anchor the hint popup should sit beside. The offsets of 216 dp and 50 dp assume that button's position.

One edge case is partial coverage. If I miss a single stale name anywhere else in the file, the build still fails. So after this pass I will search the whole file, not just these methods, for the old identifiers. I will not change the existing behaviour of the favourite tip, where an earlier timer hides a later tip.

For verification, the first check is that the module compiles. After that, a UI test should pin down the following. Toggling the input type flips ivInputType's selected state and swaps etChatInput and btnChatSend against btnRecord. toggleSendBtn(false) in audio mode sets btnRecord's label to the wait text and disables it. A favourite tip shows clFavoriteTip and hides it again. The audio icon switches to the animated drawable only while speech plays with audio on. The red dot follows the TASK_BG unread count.